The share panel dialog fragment does not build or behave as a proper DialogFragment. It calls and overrides methods whose names don't match the androidx DialogFragment API, so its exit animation and "cancelled" reporting are never reached through the normal dismiss calls. It also imports a ScreenUtils from a library this app doesn't use, and reads a ShareUtils field that is probably gone. Its full-width image callback is an empty interface that has to be cast to an unrelated type, and the cast throws otherwise. The fragment should compile and dismiss properly, and notify any image callback without casts.

Today the fragment calls x1() from the close handler, passes A1() as the theme in onCreateDialog, overrides w1() and x1() to record whether the close was a cancel and start the exit slide, and calls super.x1() once that slide ends. None of these names belong to DialogFragment as an app sees it. The intent is plain from the Javadoc, though. w1 is the non-cancelled close, x1 is the cancelled one, and A1 supplies the dialog theme. So these map onto dismiss(), dismissAllowingStateLoss() and getTheme(). I'll use the real API names so the overrides actually take effect when the host or the dialog calls dismiss.

One thing to get right is recursion. finishAfterAnimation must call super.dismissAllowingStateLoss(), not the overridden one. My override sets cancelled and plays the exit animation again, so calling it from the end of that animation would loop. The close listener, by contrast, should go through the override so the slide plays and cancelled becomes true. dismiss() keeps cancelled at false. These flags have to stay exactly as the Javadoc describes, because the dismiss listener reports them.

The image callback is the other real problem. ShareImageCallback is an empty interface. The click listener casts it to one callback type to call onImageClick, and the fragment casts it to ShareActionCallback.PanelCallback to call onImageShown. Any callback of another type throws on the cast. I'll give the interface the two methods itself, onAction for a tap and onCancel once the full-width image is shown, and document that. Then ShareCallbackClickListener calls onAction directly and the fragment calls onCancel directly. The ShareActionCallback import goes away. The name onCancel for the "shown" event is odd, so the Javadoc on the interface must state it clearly. Every implementer has to move to the new methods, and I still need to find all of them across the project.

The ScreenUtils import should point to com.meituan.retail.common.utils instead of com.dianping.util. I need to check that the retail version has the same method names and signatures the fragment uses. The two places that read a ShareUtils field only to force class initialisation should read sessionExtras instead of cacheMap. That field is probably what ShareUtils now exposes, but I'll confirm its type is still a ConcurrentHashMap so the local assignment compiles.

I'm not adding a null check or a type check in front of the callbacks beyond the existing null guard. The image-shown call still fires only in full-width mode and only after scaling and cropping succeed. A null callback still does nothing on a tap or on show.

Tests should check these things. dismiss() leaves cancelled false and dismissAllowingStateLoss() sets it true, and both start the exit animation. finishAfterAnimation dismisses exactly once and, with finishOnDismiss set, finishes the activity. The close button reports CANCEL_STATUS and then closes as cancelled. onCreateDialog passes getTheme() to ShareDialog. A tap calls onAction and a successful full-width image calls onCancel once. A callback of any implementation type no longer throws.